When a login attempt is retried, on a timeout or on a "try again" reply (code 23), the connection it is leaving behind should be closed before a new one is opened. Today nothing confirms this: a timed-out socket may stay open while the next attempt starts, and after a code 23 restart only the final end of the login is known to drop the connection. I want every retry and every final failure to close the old connection, and retries to keep moving to the world's other port. Leaked sockets pile up across retries, and a stale stream can be read by the wrong attempt.

LoginManager.updateLoginState drives the login as a state machine. It counts retries in retryCount, restarts the login through state 13, ends it in state 1, and keeps the live stream on loginConnection. The existing tests check the counters and state numbers and the port of the new socket, 53151 for world 3151. They never look at the socket being given up. The timeout test runs 501 ticks and inspects only the replacement connection, so an old socket left open would still pass. The code 23 test asserts a null stream only once, after the third reply ends the login. It says nothing about the two restarts before that.

I am making the close a checked part of each retry path and not leaving it to whatever happens at the final failure. For the timeout case I tick once, keep the SocketConnection that loginConnection.getStream(0) returns, then run the other 500 ticks starting the loop at 1 so the total stays 501. After that I assert that the first socket isClosed, next to the existing checks on retryCount, state 30 and port 53151. In the code 23 loop I move the null-stream check inside the loop, so each restart to 13 and the final move to 1 must find the connection closed. In the test where retries run out, the cursor should be left on WORLD + 50000 and the stream should be null.

Closing matters in other places too. The reconnect test probably needs the lobby connection closed once a world is chosen, and the resume reset should clear more session state. I will check that the login code closes the stream on every branch that abandons it, and that closing twice after the final failure does no harm.